When a document has no stored row for the account, looking up its download path fails. It should return no path so callers can treat the document as not yet downloaded. The document database code also leaves its query cursors open after finding or updating a row. Those cursors should be released, so repeated syncs do not leak database resources.

Today getDownloadPath queries a single column, download_path, filtered by resource id and owner. It calls c.moveToFirst() without checking the result and then reads c.getString(0). When no row matches, the cursor has no current row, so the read throws instead of reporting that nothing is stored. The cursor is also never closed. The same leak happens in the method that inserts a row when none exists, which sits just before addOrUpdateDocument, and in addOrUpdateDocument itself: each opens a cursor to test for an existing row and returns without closing it.

I'll use the boolean that moveToFirst returns to choose between the value and null, then close the cursor before returning. Null is the natural "no stored row" answer here. I still need to check callers, because any that assume a non-null string will have to handle it. In the other two methods, one close at the end covers both the insert branch and the update branch. AccountsDatabaseSource follows the same pattern in its own methods and needs the same closing.

A test should cover three cases: a document with no stored row returns null, a row whose path was set returns that path, and repeated calls to the add/update methods still behave correctly.